The main screen does not build against the AndroidX and Firestore libraries the app uses. In MainActivity, the drawer toggle's open and close callbacks, its indicator and state sync, closing the drawer, showing dialog fragments and waiting for pending Firestore writes all call methods by short, unclear names that these classes do not offer. The "what's new" call and the settings menu entry also point at things that do not match the helper and screen we have. The main screen should compile and behave as intended: drawer, dialogs, pending-write wait, what's-new dialog and settings entry.

Right now MainActivity sets up an ActionBarDrawerToggle in an anonymous subclass whose overrides are named a and b and call super.a and super.b. Those are meant to be the drawer-open and drawer-closed callbacks: the comments above them say so, and the bodies reset the title to originalTitle, bring listView to the front, and invalidate the options menu. The toggle's public API names these onDrawerOpened and onDrawerClosed, so with @Override on them the class does not compile. Even if it did, the title and menu updates would never run.

The same unclear naming runs through the file. drawerToggle.j(false) is clearly meant to turn off the drawer indicator, and drawerToggle.m() in onPostCreate is meant to sync the toggle state. drawerLayout.g(listView) after opening the PhotoLogoDialog should close the drawer. f2(fm, "dialog") on ApiKeyDialogFragment and the health-plan info dialog should show the fragment. FirestoreProvider.getFirestore().x() is chained into addOnSuccessListener with OnSuccessListener<Void> and hides the progress indicator. That matches waiting for pending writes before treating patients as saved. I map each call to the real API name by what its surrounding code and comments say it does: setDrawerIndicatorEnabled, syncState, closeDrawer, show and waitForPendingWrites.

I could keep the short names behind thin wrapper subclasses or extension helpers, but that would hide the intent and still leave the overrides unable to hook into the toggle's real callbacks. Calling the library methods directly is the only way the overrides actually take effect. drawerLayout.a(drawerToggle) and hplanInfoDialog.A1(args) have the same kind of unclear name. They still need a look, probably as the listener registration and the argument setter, and I want to check them before calling the screen done.

Two calls point at app classes, not library ones. WhatsNewDialogHelper is constructed and then has show() called on it. The helper's method for this is probably showWhatsNewDialog, so I call that and should confirm its signature takes no arguments. The action_menu_entry item starts MenuOptionActivity. The entry is meant to open the settings screen, so it should start SettingsActivity. I still need to confirm that activity is declared in the manifest, or the tap will crash at runtime rather than at build time. The StartupHelper line stays as it is. Its constructor only stores the activity, so it has no effect, but nothing else depends on it.

There are edge cases to watch. onDrawerOpened and onDrawerClosed must call super, or the toggle's arrow animation and accessibility announcements break, and both overrides do. syncState has to stay in onPostCreate so the indicator matches a drawer restored as open. The pending-writes wait should keep hiding the progress on success. Whether failure also hides it is worth checking in the code that follows. closeDrawer(listView) needs listView to be the drawer child with a layout gravity, or DrawerLayout throws.

A test should pin down several things. The module compiles. In a Robolectric or instrumentation test, opening and closing the drawer resets the action bar title to originalTitle. Selecting action_menu_entry starts an intent for SettingsActivity. Selecting action_ai_key adds a fragment tagged "dialog". After the photo logo flow the drawer is closed.